When the page opens with a profile already chosen, it is meant to expand the domain panel that holds that profile. Because domain names can end in digits and profile ids are numbers, two different domain and profile pairs can produce the same category id. For example, "a1" with profile 23 and "a12" with profile 3 both give "a123". When that happens the wrong panel, or an extra one, can be expanded and highlighted. Each domain and profile pair should map to exactly one id, so that only the panel that owns the selected profile opens.

Right now each category entry in categoryDivArray is built by printing jsString(domainName) followed directly by alertProfileIdStr. In the profile_id branch, the script rebuilds idName as domainDivArray[i]+profileId and compares it against every entry. That loop opens the panel, colours its link and swaps the treeImg arrow for every i that matches, and domainSelected ends up as the last one that matched. With plain concatenation, a domain ending in digits can borrow digits from the profile id, so a pair that is not the selected one can produce an equal string. The fix is to put a separator between the two parts that cannot be confused with the number.

I'm using an underscore on both sides: a "_" literal written between the two prints in the server-side code, and '_'+ in the client script. A profile id is numeric and never contains an underscore, so the text after the last underscore is always the whole id. That holds even if a domain name contains underscores itself. I'm keeping a string key rather than switching to separate parallel arrays for domain and profile id. The comparison loop stays as it is and only the key changes. The comment above the category output says both places must concatenate the same way, so I'm updating its example to "corp_42" and changing both sites together.

domainDivArray[i] is probably the same domain text that jsString escapes, but I should confirm that the two spellings agree. A test should use two domains whose plain concatenations collide, select each profile in turn, and check that only the owning panel expands and that domainSelected names it. It should also check that an unmatched profile still falls back to panel 0.